The "my coupons" list only ever shows the first page of results. Scrolling to the bottom does not load more, so users with many coupons cannot see older entries. The list should fetch and append further pages as the user scrolls. It should stop requesting once the server returns a short page, and it should not fire overlapping requests while one is in flight.

Right now queryCouponList always sends page=1, and the ListView never gets the fragment as its scroll listener. The onScroll logic already computes currentPage from totalItemCount and pageSize, so it is there, but it never runs. Even if it did run, the guard is broken. Inside `if (!loadfinish)` it sets loadfinish to false, which changes nothing, so repeated scroll events near the bottom could start a new request each time. It also never decides when paging is exhausted. I'll register the fragment with couponList.setOnScrollListener, since the class presumably already implements OnScrollListener and I should check that. The request will send the currentPage value.

For the guard, I set loadfinish to true before calling queryCouponList, so it doubles as an in-flight lock. After parsing, I reset loadfinish to arrs.length() < pageSize. A full page re-enables loading, and a short or empty page leaves it true for good. One edge case: if the request fails or the JSON parse throws before that assignment, loadfinish stays true and paging stops. The error path probably needs a look. A test should check that page 1, then 2, is requested while scrolling, that no duplicate request goes out mid-load, and that a short page ends paging.